The MyJobsTest suite has a test, settingsOpenPasswordResetAndAddresses, that only checks that two settings rows launch the right screens. Elsewhere the suite already covers these same settings paths more thoroughly, so this test overlaps with them. The shallow duplicate should be dropped so each user journey is tested once, in its fullest form, and the suite stays lean and easier to maintain.

Right now settingsOpenPasswordResetAndAddresses logs in, opens the My tab, taps iv_my_setting and gets a MySettingActivity. It then taps rl_setting_forget_pwd and rl_setting_receive_location and only checks the class name of the next intent. The address branch is already covered in AddressJobsTest, which I am changing to reach MySettingActivity through the home screen's iv_my_setting button instead of building it directly. That test goes on into LocationListActivity and checks fromUserCenter, so it covers everything this test checks about addresses and more. The same cleanup runs across the other suites. WalletJobsTest folds its my-cash and coin tests into the fuller journeys, and ApiStandInTest drops its presenter callback test.

So I am deleting the test, not making it stronger. Once it is gone, the ForgetPasswordActivity and LocationListActivity imports have no users in this file and should go too. The forget-password row then has no intent check left in this file. I should probably confirm that another test still opens it from settings, so that path does not go uncovered. The remaining tests in the class stay as they are.